The universe-style widget save helper still imports SuperWidgetImage and SuperWidgetUniverse from the old model.database package. It also calls repository functions under their old names: findSuperUniverseById, updateSuperUniverses and insertSuperUniverses. The models and the repository are being renamed project-wide, so this file needs to follow them and keep compiling. Saving a universe style must still insert or update both the style and its image exactly as it does today.

Today insertOrUpdateSuperUniverseWidgetStyleIntoDb looks the style up by id. If a row exists, it updates the style and, when superWidgetImage is non-null, updates the image, and it reports Opt.Update. Otherwise it inserts the style, inserts a non-null image, and reports Opt.Insert. The repository is moving to one naming scheme: entity types live in model.entity, and the universe methods are now insertSuperWidgetUniverses and, probably, getSuperWidgetUniverse and updateSuperWidgetUniverses. The girl-style helper is getting the same treatment with getSuperWidgetGirl, updateSuperWidgetGirls and insertSuperWidgetGirls, so I mirror it exactly and keep the two helpers symmetric. I won't add compatibility aliases in the repository, because the other callers are being moved to the new names too.

I'm deliberately keeping the behaviour the same. The image still follows the style row's existence, and its own stored state is not checked. A null image still skips the image write. I should confirm that getSuperWidgetUniverse returns a nullable value the way the old finder did, and that updateSuperWidgetUniverses exists under that exact name. A test should cover both branches: the returned Opt, and whether the image is written when present and skipped when null.